PauseScreen's accessors have misleading names. getWorld returns the Level, getGameStage returns the LevelScroller, and getHud returns the stage that holds the level. These names make call sites hard to read. They should be renamed after what they return, and every caller should keep working.

In PauseScreen the field for the Level is named world, and the stage that holds it is hudBottom. Its getters getWorld, getGameStage and getHud don't describe what they hand back. LevelMenu calls getWorld() in two places: the save icon calls it to save the level, and the clear-confirm "yes" handler calls it to restart. Once PauseScreen exposes getLevel instead, both calls must switch to getLevel().saveLevel() and getLevel().restart(). Nothing else in the menu changes. The comment on the yes handler should also say "level" rather than "world", so the vocabulary stays consistent.

I'm renaming rather than adding aliases. Keeping the old names next to the new ones would keep the confusion alive. Other callers need the same update: GameOverScreen, DragObjectListener, LevelIcon, and the EditorTest and LevelSaveTest suites. Further callers probably exist, so I'll search the project for each old name. This is purely a rename, so behaviour should not change. The existing save and clear tests should pass unchanged once they call the new accessor names.